The composable lambda classes such as DatePickerBody still type their callbacks and their own interface with unclear short names like i50.n_2, i50.k and i50.a_2, not the standard Kotlin function interfaces. This makes the code hard to read and hard to call from normal Kotlin code. Every callback field, constructor parameter and implemented interface should use the Kotlin function types whose arity matches.

DatePickerBody implements i50.n_2 and stores onPick and onCancel as i50.k and footer as i50.n_2. Its constructor takes the same types. Judging by arity and use, i50.k is a one-argument function, i50.n_2 a two-argument one, i50.a_2 a no-argument one and i50.o_2 a three-argument one. I am replacing them with kotlin.jvm.functions.Function1, Function2, Function0 and Function3. I am not adding wrappers or adapters, because a straight type swap keeps the behaviour the same and removes an extra layer. The caseIndex dispatch between bulletList and SelectableItemList, the mask ints and the StyledText and a2.r_2 parameters keep their current form.

This has to be done across every class that uses these types, or callers stop compiling. That includes TextFieldLambda, ItemsBlock (where the casts at the EditableLabel call sites change too) and the constructors of ConditionEditorContentLambda. There, app.request.z_2 probably maps to kotlin.Unit, but I still need to check that import. Other files probably still refer to the i50 names and need the same update. Before relying on the mapping, I also need to confirm that the invoke signatures really line up with the standard interfaces. A test should build each lambda and check that invoking it still reaches the same composable for each caseIndex or tag.